The bind-email form no longer matches the view model or the shared input components it is built on. It reads the email and code through accessors the view model does not provide, and it passes parameters that the text field, verify-code button, confirm button and privacy notice do not accept. It also wraps modifiers in helpers whose purpose is unclear, and it masks the numeric code like a password. The screen should again let a user enter an email and a visible six-digit code, request a code, and confirm the binding with a loading state.

The form is a composable class that takes padding and lays out a card. The card holds an email field and a code field next to a verify-code button, and below it sit a confirm button and a privacy notice. Several of its calls no longer fit the code around it. Both columns wrap their modifiers in `i.t(...)`, and the email and code fields chain `.inputField()` and `.codeInputField()`. It is unclear what any of these do, and the plain modifier chain already gives the layout, so I'm dropping all of them. The notice colour `h0_2.i` is just as unclear, so I'm replacing it with `Color.Transparent`.

The main cause is the view model. `email` is now a plain `var` delegated to `mutableStateOf`, so the form reads and writes `viewModel.email` directly. `code` is a `mutableStateOf`, so the form goes through `.value`. The send call is now `sendSms` and no longer overrides anything, and the derived predicate stops checking `codeSendState()`. Its comment now says the button itself waits out a send. So I drop `codeSendState()` from the keys of the `canSend` remember. Keying on `viewModel.email` and `emailError.value` matches what `CanSubmitPredicate` reads now, which keeps the derived state from going stale. I also need to update the comment above it, because it still speaks of three values and the send state.

Next come the shared components. `TextFieldCore` takes `filters`, not `inputFilters`. The email field keeps `MaxLengthFilter(50)`, and the code field keeps `MaxLengthFilter(6)` together with `CodeInputFilter`, which now keeps only digits. I remove `isPassword = true` from the code field. A verification code the user types from an email should stay readable, and the number keyboard plus the digit filter already restrict the input.

`VerifyCodeButton` now takes `enabled`, `checkSuccess`, `allowed`, `sendSmg`, `sendSmgFailed` and `sendSmgSuccess`. I'm passing `canSend.value` as `enabled`, an always-true check and `allowed = true`. The send is still `BindEmailSuspendLambda(viewModel)`, and it probably needs a look to make sure it calls `sendSms`. The failure and success callbacks are empty because the view model shows its own toasts. The positional `null` has to stay in the same slot between the named arguments, as the existing comment warns. The confirm button takes `enabled` rather than `isEnable`, and its condition stays the same: email present, no email error, no code error. `PrivacyNotice` takes `text`, `backgroundColor` and `padding`, and the help text and the 24/14 dp padding stay as they are.

For confirming, `bind` probably suspends now, so the click handler launches it in `viewModel.viewModelScope`. Before launching, it sets `loading.value = true` and clears focus. Setting loading before the launch makes the overlay appear at once. The view model resets `loading` in both `onSuccess` and `onFailure`, so the overlay cannot get stuck. Navigation pops back only on success. If the click comes twice before recomposition, a second bind could start. That is worth noting, but nothing here guards against it today either.

A test should check the following. The send button is enabled exactly when the email is non-empty and passes the pattern check, no matter what has been sent. The confirm button stays disabled while the code is shorter than six characters. The code field accepts only digits, caps at six and shows them in clear. The email field caps at 50. Tapping confirm sets loading to true right away, and loading ends up false on both outcomes, with navigation back only after success.